The logger setup in OMLObject is a long, hand-rolled static initializer. It looks the class up by a hard-coded name string, caches it in a stray package-visible field, and rethrows lookup failures. It is hard to read and breaks silently if the class is renamed or moved. It should be a plain, one-line logger declaration with the same behavior.

Right now OMLObject declares a protected static final Logger `log` and a package-visible static `loggerClass` field. A static block fills in `loggerClass` on first use by calling Class.forName("ch.ethz.bioopera.api.oml.OMLObject") and wraps any ClassNotFoundException in NoClassDefFoundError. It then passes that class to Logger.getLogger. This is the old idiom for getting a class reference before class literals could be used directly. It adds a lookup that can fail at runtime, and it leaves a mutable static field exposed to the package.

I'll replace all of it with a direct initializer using OMLObject.class. The logger name stays the same, so logging configuration keyed on that name should behave as before, and a rename becomes a compile error instead of a runtime one. Subclasses keep using `log` the same way because its visibility is unchanged. The `loggerClass` field goes away, so I still need to check that nothing else in the package reads it. No test is really needed beyond confirming that `log` resolves to the same logger name.